The bridge classes that expose member commands across the native boundary are inconsistent and misleading. The long argument every method takes is named `pointer` in some classes and other things elsewhere, even though it is really an opaque handle issued by ObjectManager, not a memory address. Several setters also cast their fluent return value to the command type, which the method already returns. Clean up FindMembersCommandBridge, alongside its sibling bridges, so the lookup argument has one accurate name and the redundant casts are gone. Behaviour, method names and signatures seen from the native side must not change.

Every static method in FindMembersCommandBridge takes a `long pointer` first, passes it to `ObjectManager.getObject`, casts the result to `FindMembersCommand`, asserts it is non-null, and then calls one accessor or setter. The result is serialized back through `SerializationHelper`, or returned directly for the boolean and int cases. Failures are caught, logged with `LogUtil.e`, and turned into a fallback return value.

The value is not a pointer. It is a key into ObjectManager's registry, and calling it `pointer` suggests raw memory semantics that do not exist. The sibling bridges are just as mixed. FindMemberCommunitiesCommandBridge says "pointer" in both its comment and its parameters, and UnsetCurrentMemberCommandBridge uses `muidCommand`. I'm settling on `handle` everywhere. FindMemberCommunitiesCommandBridge's comment on getMember___Member already says the value is "handed out by ObjectManager", and "handle" is the right word for that. In this file the rename covers every method: the set and add methods for member ids and identities, the getters, `validate___void`, `execute___Void`, the callback and callback-context pair, and the invoke-all-callbacks pair.

The second issue is the casts on fluent setters. `addMemberIds` and `addIdentities` are already assigned without a cast, and the comment on the former says addMemberIds already returns the command type. That tells me `FindMembersCommand`'s setters are declared to return `FindMembersCommand`. So the `(FindMembersCommand)` casts on `setMemberIds`, `setIdentities`, `setCallback`, `setInvokeAllCallbacks` and `setCallbackContext` are redundant. I'll drop them so all the setters read alike.

Before removing each cast I need to confirm that the setter really returns `FindMembersCommand` and not a base command type. If one returns a supertype, removing the cast breaks compilation, and the compiler will catch it. The cast on the `ObjectManager.getObject` result must stay, because that method returns a general object. The `assert command != null` lines stay as they are.

The main constraint is the bridge's external contract. The native side finds these methods by name and signature, for example `setMemberIds___FindMembersCommand_String` with `(JLjava/lang/String;)Ljava/lang/String;`. Renaming parameters changes neither the method names nor the descriptors, so reflection and JNI lookups are unaffected. I won't touch the method names, even though suffixes like `execute___Void` versus `validate___void` look inconsistent. The `@SuppressWarnings` annotations stay too. Several methods are marked `"unchecked"`, and whether that is still needed can be checked separately. The same treatment goes to FindOrCreateMemberCommandBridge, where I'll also rename the `gender` int to `genderOrdinal` and the local `gen` to `gender` so the enum and the raw int are no longer confused. It also applies to UnsetCurrentMemberCommandBridge and FindMemberCommunitiesCommandBridge, whose comment should say "handle" as well. Other bridge classes probably need the same sweep.

Since nothing should change at runtime, tests should pin the contract rather than the internals. For each command type: register a command, call the setter bridge with its handle and a serialized array, and check that the getter bridge returns the same serialized values. Check that `validate___void` returns an empty string for a valid command. Check that an unknown handle produces the logged-failure fallback rather than an exception escaping, for example false from `isInvokeAllCallbacks___boolean` and 0 from `getCallback___FindMembersCallback`. A reflection check that the method names and parameter types are unchanged would also catch accidental signature drift.